When a user types non-numeric text into an existence field of the lot-count dialog and saves, parsing fails with an uncaught error. Invalid input should instead be flagged on that field, with the dialog left open so the user can correct the value and save again.

Right now the save handler reads each field's trimmed text. A blank field is skipped and its CONTEO is left untouched. Anything else goes straight to Float.parseFloat, and that throws NumberFormatException when the text is not a number. Nothing catches it, so a typo ends in a crash instead of feedback. I could validate the text with a pattern before parsing, but that would duplicate the rules Float.parseFloat already applies. A narrow try/catch around the parse is simpler. In the catch I call setError on that EditText with a short invalid-number message, then return, so the UPDATE on EXISTENCIA never runs for the bad value.

One edge case needs a check. If the handler loops over several lots, fields handled before the bad one have probably already been updated by the time I return. I need to confirm that is acceptable, and that returning really keeps the dialog open. A test should pin down both cases: letters leave CONTEO unchanged and set the field error, and a blank field is still skipped.